The bookmark dialog and its list adapter are hard to read and maintain. The adapter is called MyAdapter with a MyHolder view holder, and its fields have vague names such as longArrayList and stringArrayList. The dialog's setter is called setComplexVariable, and the dialog keeps a static field pointing at the most recently built instance, which nothing should depend on. The Utils helpers also carry a misspelled parameter name. I want names that say what each thing is, and the stray static reference gone. How the bookmark list looks and behaves should stay exactly the same.

Today BookmarkDialog.newInstance assigns the new fragment to a static field, frag, so that field always holds whichever dialog was built last. The method then stores the title and bookmarks in the arguments and hands the list over through setComplexVariable. In onViewCreated the dialog finds the RecyclerView and, if bookmarks is still null, reads the list back from the "bookmark_items" serializable argument. It then builds a MyAdapter with the activity, the list and itself. The static field serves no purpose in this method beyond a local reference. It also keeps the last dialog reachable after it is gone, so I'll replace it with a local variable. Other code may still refer to BookmarkDialog.frag, so I need to search the project for that before I drop it.

The rest of the work is renaming. MyAdapter becomes BookmarkAdapter and its holder becomes BookmarkHolder. The adapter's lists get names that match their contents: pageIndexList, contentList and indentList. Its dialog reference is renamed dialog. setComplexVariable becomes setBookmarks, and I'll update the class comment that mentions it. The Utils parameter misspelled as bookmarPDFkItems becomes bookmarkItems. While I'm in onViewCreated, the cast on findViewById is unnecessary and can go. I'm keeping the public shape as it is, including the setter and the fallback to the serializable argument. A recreated dialog relies on that fallback, because after recreation bookmarks is null until it is read from the arguments.

Because the adapter file is moved and renamed, every reference to MyAdapter has to be updated, along with the layout or other code that names MyHolder. Any caller of setComplexVariable also needs checking. The behaviour worth keeping in mind stays unchanged: the derived lists are built once at construction, and getIndentArrayListContent and getPageIndexArrayListContent still have no null check.

A test should pin down that newInstance returns a fresh dialog each time, with no shared static state. It should check that the dialog, once recreated with only its arguments, still fills the adapter from "bookmark_items". It should also confirm that clicking a row still resolves the page index by adapter position, as before.